The setup listeners and activities pass bare integers to Android APIs: 0 as the SharedPreferences mode, 8 for view visibility, 0 as a Toast duration, 1 as a bind flag. Readers have to decode these numbers, and some are explained only by comments. Each call should state its meaning by name, with no change in behaviour.

In SmartSearchClickListener, the AC-summary save path opens the "localData1" preferences through getSharedPreferences("localData1", 0). The 0 is the private mode, but nothing at the call says so. Its sibling classes do the same thing, and CodeSearchSendRunnable keeps a comment partly to explain that 0 is Toast.LENGTH_SHORT. I want each call site to name the framework constant: Context.MODE_PRIVATE, View.GONE, Toast.LENGTH_SHORT, and BIND_AUTO_CREATE in the Kotlin activity. These are the framework's own values, so behaviour stays the same, and I drop comments that only translated a literal. A wrapper helper for opening the preferences would be more churn than a constant swap.

In this file the only edit is the mode argument plus an import of android.content.Context. The file name, key format and stored JSON stay as they are. Any test only needs to confirm that the values written under "localData1" can still be read back as before.